The track-record DAO's filter signatures for the detail and summary queries don't match what the project-progress table and statistics report actually filter on: team group, level-1 and level-3 network, current node, status, date range and delay risk. Callers have to misuse parameters such as isDelete and nodeType to pass these filters. Align the signatures so the filters are stated clearly.

Today getdata and getSummaryData in DjJdgzTrackRecordDao take a String status, Long teamGroup, networkId and nodeId, an Integer isDelete, startTime/endTime, and an Integer nodeType. Those names describe a different filter model. The screen now filters by teamgroup id, level-1 network, level-3 network, level-3 current node, an integer status, a begin/end date and whether there is delay risk. The first String slot becomes teamgroupId, and the Integer status moves to where isDelete was. I'm keeping the eight-argument positional shape instead of bundling the filters into a query object, so the mapper change stays small and the two methods stay parallel.

Because every position keeps its Java type while positions 1, 2, 5 and 8 change meaning, old callers will still compile and silently pass the wrong values. So I need to update every service call site and the XML mapper's parameter references in the same change. A test should check that each filter narrows the rows it is supposed to. It should cover status and teamgroup especially, and null filters should presumably leave results unrestricted, which I'll confirm in the mapper.